The no-sense setting tips dialog crashes when Android recreates it after a rotation or after the app process is restored, because the system cannot rebuild a fragment that requires a constructor argument. The dialog should survive recreation and still show its original message text.

Right now `NoSenseSettingTipsDialog` takes `content` as a primary constructor parameter. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor, which doesn't exist. That throws, and even if it didn't, the text would be lost. I'll make the primary constructor empty and keep a secondary `content` constructor so existing call sites still compile. That secondary constructor writes the text into the arguments `Bundle`, which the framework saves and hands back on restore. `content` then becomes a getter that reads from `requireArguments()`.

Because the getter uses `requireArguments()`, it throws if the dialog is ever built without arguments. The no-arg constructor exists only for the framework, so that should never happen. A custom `FragmentFactory` would also work, but it would change how every host sets things up. A test should rotate or recreate the host while the dialog is showing and check that the same text appears afterwards.